In DataGroupRepository, getRecordWithProxy and getRecordData promise a non-null result. A record may have no proxy or no stored encrypted key for a given read group. The doc comment already says "null means no encrypted key is stored", but the signature forbids it. Callers should be able to see and handle the missing case rather than hit a failure.

Today getRecordData(readDataGroup, identifier) returns a plain ByteArray, even though its doc comment says null means no encrypted key is stored for the record in that group. getRecordWithProxy(rootReadGroup, recordId) likewise returns a non-null EncryptedFHIRRecordWithProxy. Neighbours such as getUnreadableRecordById already return nullable types. The likely cause is that an implementation querying by record and group id finds no row and has to throw or force a value. I'll make both return types nullable so the contract matches the documentation. I won't add a separate exists-check method, because a check followed by a read can go stale between the two calls.

Other work follows. Every implementation has to change its signature to match, which probably includes DefaultDataGroupRepository and any fakes. Each caller then needs to choose what to do with null: skip the record, report it as missing, or fail explicitly. I still need to check each caller for this. Tests should cover both cases for each method. A record with no key or proxy in the group should return null. A record stored for that group should still return its data.